The account threshold screen no longer builds because the shared drawer base class has renamed its hooks. Its setup call, its data callback and its loader-reset override now fail to compile or go unused. The screen should build again and keep its current behavior.

The screen extends BaseDrawerActivity. In onCreate it passes an indicator array holding one zero to setDrawerIndicators. It overrides onServiceResponse(Map) to take response maps, returning early on null. It also overrides onLoaderReset with a Loader<Cursor> parameter. The base class and its listeners are probably being moved to clearer names. CardDetailsBackActivity's callback becomes onData and its loader reset takes a raw Loader. So this activity's @Override annotations probably no longer match anything. The loader-reset signature may now clash or fail to override.

I'll switch onCreate to initLoaders with the same array. I'll rename the callback to onData with the same body and null guard. I'll change onLoaderReset to take a raw Loader. Keeping the old names as wrappers would only duplicate entry points, so I won't. I still need to check that initLoaders really does the indicator setup the old method did. Tests should check that onData ignores null and handles a real map as before.